Slow server answers, such as a payment that takes longer than ten seconds, are reported to the user as network failures, even though the API clients are meant to use the client with longer connect and read timeouts. Slow requests should be waited for so payments complete normally.

Every Retrofit builder, here and in each NetworkModule, calls client(dataClient) and then client(httpClient). Retrofit.Builder keeps only the last client it is given, so httpClient sends every request with OkHttp's default timeouts. The 90-second connect and read timeouts on dataClient never apply. Dropping the later client(httpClient) calls alone would not be enough. dataClient is built from a bare OkHttpClient(), so requests would lose whatever configuration httpClient carries, and that configuration is what they have actually relied on so far. So I derive dataClient from httpClient.newBuilder(), which keeps its settings and probably shares its pool and dispatcher, and then I layer the logging interceptor and the longer timeouts on top. Then I remove the second client() call in this factory and in every NetworkModule.

One thing still needs a look: if httpClient already has a logging interceptor, bodies will be logged twice. The test should start a payment that the server answers after more than ten seconds. It should check that the payment succeeds and that the balance reflects the charge.